After accepting the offer to switch from a shared plan to a plan of one's own, the home screen's daily lesson card keeps shimmering and today's lesson is not loaded again. Once the plan starts, the card should show the new plan's lesson, with no duplicate card.

Today the collector of `streakViewModel.startPlanData` in `LearnFragment` reacts only to a failed result, turning the shimmer off. A successful start does nothing more, so the card stays in its loading state. The `streakDailyLesson` handler also only builds a fresh `mDailyLessonType` on OK. It never puts it back into `mHomeLearnArray`, so a reload would not reach the card that is already shown. I plan to move the start-plan handling into its own collector. On success it asks for today's lesson again, and on failure it still clears the shimmer. The call that starts `observerStartPersonPlan` also needs checking, so that it is subscribed once and at the right time.

In the lesson handler, I look up any existing `DailyLessonType` index and replace that item instead of adding a second one. If none exists yet, the first-load path stays as it is. The test should tap the switch and wait for `api/userTypePlan/start`. It should then wait for a further `getTodayDailyLesson` call and for no shimmering `DailyLessonType`. Finally it asserts that exactly one such item remains.